The journey-flow components are wired to a mix of event-bus types. This scanner component takes an `ActionListener` from an in-house `event.bus.core` package, and its siblings use other listener and annotation types. Every component should take and subscribe through one shared Otto `Bus`, so events flow uniformly and the components match the `BaseComponent` constructor and its context accessor.

Right now `QrCodeScannerComponent` imports `ActionListener` and `Subscribe` from `event.bus.core`, passes that listener into `super(...)`, and reads strings and colors through `getContext2()`. The other components in this family are moving to `com.squareup.otto.Bus` and `getContext()`, and `BaseComponent` is probably changing to match. So this class has to follow, or it stops compiling against the shared base. The fix is a type swap: the constructor parameter becomes `Bus` and the imports switch to Otto's `Bus` and `Subscribe`. I keep the parameter name `listener` so the body is untouched. Adding an adapter from `ActionListener` to `Bus` is the other option, but it would keep two bus types alive, which is the split I want to end.

The context calls in `requestCameraPermission` and the success path, where the permission message, viewfinder mask color and success label are read, all become `getContext()`. I still need to check that every `@Subscribe` method here fits Otto's rules: public, with one parameter. I also need to check that posts go through `post`, and that whoever builds this component passes a `Bus`. A test should register the component on a `Bus` and confirm that a posted event reaches its subscriber, and that the scan outcome is posted once.